The voice-room seat view sets child visibility with raw integers, 0 and 8, throughout its code. It does this when it fills an occupied seat, when it clears a seat, when it resets the hat animation, when the hat finishes looping, and when it starts or stops the speaking animation. A reader has to remember that 0 means visible and 8 means gone, and a typo would pass unnoticed. I want these calls to use the framework's named visibility values so the intent is readable and lint can check them, with no change in behaviour.

The seat view, VoiceMicItemView, toggles many children: the sound-wave image and its animated twin, the point layout, the role text, the mic icon and its animated twin, the cap image and the repeat image. Every toggle passes a bare integer to setVisibility. 0 is used for showing and 8 for hiding. These values match View.VISIBLE and View.GONE in the Android framework, so today's behaviour is correct. The problem is that the code hides that fact. In the mute branch, for example, the mic image changes and the sound wave gets 8, and the reader has to translate the number to understand that the wave disappears when muted.

What I want is a pure readability and lint-friendliness cleanup. setVisibility is annotated to accept only the visibility constants, so literal ints either trip the lint check or slip past it depending on configuration. A mistyped 4 would silently mean INVISIBLE, keeping layout space, instead of GONE. Using the named constants removes that risk.

I could add private helpers like show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would shorten the long runs in the empty-seat path. But it adds new surface to a class that has plenty already, and it changes the shape of the calls. The mute branch, for example, reads clearly as an explicit if/else, and a wrapper would obscure that pairing. Replacing the numbers one-for-one with View.VISIBLE and View.GONE keeps every call site recognisable and keeps the change purely mechanical. The class already implements View.OnClickListener, so View is clearly available and no new import is needed.

The main thing to watch is that each replacement preserves the exact value. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing in these paths uses 4, so INVISIBLE should not appear anywhere. Order matters in the occupied-seat path. The sound wave is first set visible unconditionally, then the mute check overrides it to GONE. The comment there already says mute overrides the earlier VISIBLE, and that sequencing must stay intact. The hat-appear branch shows the cap and hides the repeat image before it starts the appear animation. The loop listener inside the animation callback hides the cap only while loopIndex is below 2, and the callback itself shows the repeat image right after installing that listener. These calls are reached through VoiceMicItemView.this inside an anonymous inner class, and they should stay qualified that way, with only the argument changing. resetAnim clears both hat images to GONE and nulls their drawables, and that stays the same.

No other file needs to change. Subclasses or callers that inspect visibility compare against the same numeric values at runtime, so they see no difference.

For testing, a Robolectric-style check of the view's states is enough. Binding an unmuted occupied model should leave the sound wave, point layout, role text and mic icon VISIBLE. Binding a muted model should leave the sound wave GONE. Clearing the seat should leave all eight listed children GONE. Starting the speaking animation should make the mic and sound-wave animation views VISIBLE, and stopping it should make them GONE. Those assertions pin down that the cleanup kept every state exactly as before.